The activity helper class is being renamed across the app, from ActivityDialogs to ActivityHelper, because its current name misdescribes what it holds: app tags, install prompts, progress and image handling, not only dialogs. This activity still refers to the old name and will no longer compile. It should use the renamed helper and behave exactly as it does now.

In ExploreNewActivity there are three references to ActivityDialogs. In pick mode, a local tag is read from ActivityDialogs.appTag. In the command handler, a failed parcel read shows a toast and then calls ActivityDialogs.promptInstall for the shakeshake plugin package. Command 2 reads ActivityDialogs.appTag again. The helper class is being renamed project-wide; other activities are moving to ActivityHelper mostly with the same member names, such as hideProgress, showWaitDialog and TAG, though pendingBitmap becomes avatarBitmap. So appTag and promptInstall probably keep their names too, and I still need to check that on the renamed class.

The fix is to point each reference at ActivityHelper and leave the logic alone. The tag locals look unused. Removing them would be a separate cleanup, so I keep them. I also need to check the import, if there is one, and look for any other use of the old name in this file. There is nothing new to test. Success means the project compiles and the pick-mode and command paths behave as before, including the install prompt when the parcel read fails.